Every screen that posts to the server has its own copy of the code that adds the stored uuid and ticket and converts the form map into name/value pairs. The course detail screen is one of them. I want a single shared path for this on every screen, so the session fields are handled the same way everywhere and the copies stop drifting apart.

In its doInBackground, the course detail task puts uuid and ticket from pref into the map and adds courseUuid. It then loops over the entries to build a List of BasicNameValuePair for SimpleClient.doPost. ActivityDongTai, ActivityVIPDetail and ActivityCourseSearchResult do the same. ActivityMyMood already has a private getParams helper that does exactly this. I'm moving that helper up into ActivityFrame as a protected method so every screen inherits it, then deleting the inline loops and the now-unused imports here.

The shared version fills in uuid and ticket only when the map doesn't already contain "uuid". That lets a caller send explicit credentials without having them overwritten. This screen never sets uuid, so it still sends uuid, ticket and courseUuid as before. The only difference is the order in which entries are inserted into the HashMap, and that shouldn't matter for form posting. A test should check that the posted fields are still courseUuid plus the stored uuid and ticket. It should also check that a map which already has a uuid keeps it.